Every activity with a title bar that should close the page repeats the same anonymous back-button listener calling ActManager.instance().popActivity(). CommentDetailActivity and several list pages each carry their own copy. I want one shared "pop this activity" behaviour for the back button, so these screens stop duplicating it and all behave the same when closed.

CommentDetailActivity.initData passes setTitleBar the "title" extra and an inline View.OnClickListener whose only job is ActManager.instance().popActivity(). ActCustomHome, ActProductList and the list activities copy that listener word for word. The need is the repetition, not a bug. Since all of them extend BaseActivity, the natural home is a protected popOnClick listener on BaseActivity that subclasses hand straight to setTitleBar. The result is one line per screen.

I still need to check that popOnClick exists on BaseActivity, or add it there, before changing callers. In this file, dropping the inline listener leaves the View and ActManager imports unused, so both go. The grass, activity and topic lists are being collapsed into shared forward-list base classes, which probably also use popOnClick. A test should confirm that pressing the title-bar back button on CommentDetailActivity still pops it from ActManager's stack, exactly as before.